The lenient Gson number adapters break on some input. A JSON null or an unexpected token, such as an object or array, in a numeric field is not consumed, so the rest of the parse fails. The fallbacks also return boxed Integer values where Long, Double or Float are expected. Bad values should quietly become zero of the right type, and parsing should carry on.

NumberTypeAdapter2's read peeks the token and handles strings, nulls and booleans. Its fallback returns the literal 0 or 1, so read returns an Integer from an adapter that parses Longs. That probably breaks callers that cast to Long. The bigger problem is reader position. On NULL, and in the final catch-all branch for objects and arrays, read returns without advancing the JsonReader. The unread token is left behind, and the enclosing adapter most likely trips over it when it expects the next name or the end of the object.

The fix is not the same in every branch. NULL gets nextNull before returning, and the catch-all calls skipValue so a whole nested object or array is consumed. Every fallback literal becomes 0L or 1L. A case-by-case fix is not enough, because the sibling adapters repeat the same pattern. The Double, Float and Integer adapters need matching edits with 0d, 0f and plain int. Tests should cover null, an object and an array in a field followed by more fields, checking that parsing continues, the value is Long 0, and booleans give 1L and 0L.